An uploaded song can be added to a playlist, but opening that playlist and tapping the song does not play it. A playlist item from an upload has no YouTube video, and the playlist page does not build it from the local copy of the file. An upload in a playlist should play from that copied file, just as it does from the Uploads tab.

Removing a song from Uploads should delete its copied file as well. The Uploads list should behave like the other track lists, with one row per track that can be tapped, added to a playlist or removed.

Today `MusicRepository.getPlaylist` reads the playlist row and then turns each playlist item into a bare `Track` from the item's own columns: id, title, artist, album, duration, artwork and `youtubeVideoId`. For a streamed track that is enough. For an upload the video id is empty and nothing carries a `localAudioUri`, so the track handed to playback has no source. That is why an upload added to a playlist is dead on the playlist page.

The uploaded-track table already holds everything needed to play the file. So in `getPlaylist`, when an item's `youtubeVideoId` is empty, I look it up with `uploadedTrackDao.getUploadedById(it.trackId)` and map it through the existing `toDomain`. If nothing comes back, I fall back to the plain `Track` as before. That fallback covers an upload that was deleted after being added: the row still shows with its stored title, but it just won't play. The other option would be to copy the local URI into the playlist item itself. That would need a schema change, and the copy could go stale if the file moves. Resolving through the upload table keeps one source of truth. Streamed items are untouched because the lookup only runs for empty video ids.

Next, the Uploads tab. In the library screen it currently shares a branch with Discovery and History. I give it its own `items(...)` call with a stable key per track id, rendered through `TrackListItem`. The row there probably carries the per-track test tag and the Add to playlist and Remove actions the test needs; I'll confirm that. Lazy list keys must not be null, so `TrackListKey` has to take and return `Any` instead of `Any?`. I'll check that its other call sites still compile with a non-null key lambda. I'm keeping the content-type helper the screen already uses, even though the name `TrackListNullKey` is unclear.

`LibraryViewModel.removeTrack` currently switches on the selected tab. It toggles a favourite, deletes a download under the `downloads` lock, or deletes an upload. Only Uploads rows offer Remove, so the other branches are paths nothing reaches. I reduce it to `repository.deleteUploaded(track.id)`. With that, `deleteDownload` in the repository has no caller left and can go. Before removing it I'll search the project to make sure nothing else calls it. I'm relying on `deleteUploaded` to delete the copied file too, and the test will check that.

On the test side, the document-picker dance is written inline in the existing favourite/download/upload test. I pull it into an `upload(name)` helper that writes a small file into the cache dir, answers the `ACTION_OPEN_DOCUMENT` request, waits for "Uploads (1)" and returns the picked file. The existing test then calls it with "Morning Light.wav" and keeps its assertions on title and bytes.

The new test starts from a dropped database with the stub server on a closed port, so no streaming can mask the bug. It uploads "Evening Tide.wav" and uses Add to playlist on that row to create a playlist named "Tide". It then opens that playlist and taps the row. It waits until the playback manager's current track has the upload's `localAudioUri`, which is the exact thing that fails today. Finally it goes back to Uploads, removes the track, waits for "Uploads (0)", and asserts that the copied file no longer exists.